Messengers have three related bugs. When a message is loaded back from a messenger, its receiver is thrown away, so the restored message never knows who it was addressed to. Recalling a messenger several times starts a new arrival-check timer each time without stopping the old ones, so checks pile up and the player can get repeated "arrived" notices. The repeating check tied to a delivery keeps running after the messenger is no longer delivering. Restored messages should keep their receiver. Only one recall check should be active per messenger, and delivery checks should stop when delivery ends.

Today the JSON loader in MessengerManager reads sender, content, system type, encryption level and the device ids. For the receiver it always passes null to Message.create, and a comment says the stored receiver is not read back. Any logic that routes or shows a message by receiver loses that information after a round trip through the messenger's data. The fix follows the pattern the loader already uses. I read "receiver" only when the key exists and is not JSON null, parse it with UUID.fromString, and pass it through. Messages saved without a receiver still come back with null, so older data keeps loading. A malformed UUID throws inside the existing try block, which logs a warning and returns null. That matches how a bad sender is handled.

The recall path calls aiService.moveToLocation and then starts an anonymous BukkitRunnable every 20 ticks. It checks distance, reissues movement, and cancels itself once within 3.0 blocks or when the entity or player becomes invalid. Nothing keeps a handle to that runnable. A second recall before arrival leaves two timers running: both keep steering the mob and both can send the arrival message. I'll add a map from entity UUID to the active recall task, alongside the existing messengerLevels map. Starting a new recall removes and cancels any earlier task. Every place the task cancels itself uses remove(uuid, this), the two-argument form. That way a stale task can never remove a newer task's entry. I considered checking a flag inside the runnable instead, but keeping one owned task per entity is simpler and stops the extra pathing at once.

The task must be stored only after runTaskTimer. With a zero initial delay, Bukkit runs the first tick on a later server tick, not inside the call. So the put happens before the runnable can try to remove itself, and the map doesn't hold a finished task. I should check whether other cleanup paths, such as messenger death or plugin disable, ought to clear this map too. The tasks cancel themselves when the entity is invalid, so entries probably drain on their own. Still, a shutdown sweep may be worth adding.

The delivery-related timer further down only stops when the entity is invalid. I'll also stop it when isOnDeliveryTask(entity) returns false, so it ends as soon as delivery does and doesn't keep working on an idle messenger. I need to confirm isOnDeliveryTask is cheap enough to call every tick of that timer and that it returns true for the whole delivery window. Otherwise the task would cancel too early.

Tests should cover three things. A saved message with a receiver loads back with the same receiver, and one with no or null receiver loads with null. Two back-to-back recalls leave exactly one active task and produce a single arrival notice. The delivery timer cancels once the entity leaves the delivery state.